The consult settings view model no longer matches the stricter API declarations. Dictionary results can now contain null entries, and the consultation-config update no longer accepts a nullable setting. The view model needs to build against these types and keep null dictionary entries away from observers.

Right now, the success callback of the dictionary request assigns its result straight to dictionariesLiveData. The error path sets it to null. The API seems to now declare the list elements as nullable while the LiveData holds non-null items, so the plain assignment fails. The fix I want is it?.filterNotNull(). A null response still clears the LiveData, and any null entries are dropped instead of reaching the UI. The adverse-event and useful-expressions view models and the escort-order fragment handle their lists the same way.

For saveConsultationConfig, updateConsultationConfig now wants a non-null ConsultSetting. Unlike the String ids elsewhere, which can fall back to orEmpty(), a settings object has no sensible default. So I use consultSetting!! and keep the public signature nullable, which means callers don't have to change. The downside is that a null setting now throws inside the request block. I still need to check whether launchUIWithResult sends that to the error callback, which sets saveConsultLiveData to false, or whether the app crashes. The calls here pass arguments by position, so the renamed launchUIWithResult parameters don't affect this file. A test should check that null dictionary entries are filtered out and that a non-null setting reaches the API.